Emoji handling for text views runs on a home-grown stack: a private emoji support singleton, our own text helper and a base class that is really a file-utilities type. The rest of the app is moving to the AndroidX emoji2 library (config loading, font-provider setup), so this helper should follow. Text views should keep working whether or not emoji support has been set up. They should still honour the enabled flag and wrap transformation methods and input filters only once the library is configured.

Today TextViewHelper extends FileUtils and holds an EmojiTextHelper. Every public method except isEnabledInternal checks EmojiSupport.sInstance for null to decide whether to bypass it. isEnabledInternal reads the helper's enabled field directly. setEnabled writes that field by hand when support is missing and otherwise calls setEnabled. wrapFilters and wrapTransformationMethod return their input unchanged until the singleton exists. Elsewhere the loader task now builds a FontRequestEmojiCompatConfig through DefaultEmojiCompatConfig and is given an EmojiCompat.MetadataRepoLoaderCallback. The old singleton is therefore no longer a sensible signal for "emoji is ready".

I'll swap the field to androidx's EmojiTextViewHelper and use EmojiCompat.isConfigured() as the gate. I'll map the calls onto its public API: isEnabled(), setEnabled(), wrapTransformationMethod() and getFilters(). The base class becomes EmojiHelperBase, which presumably declares the same overridden methods. I still need to check that its abstract signatures match, and that the other subclasses and callers are moved too. I keep the early return in setEnabledInternal so nothing changes there before configuration. In setEnabled the unconfigured branch can no longer poke a field, so it calls setEnabled on the helper as well. The library helper probably stores the flag even when EmojiCompat is not set up, but I should confirm that rather than assume it.

A test should cover an unconfigured EmojiCompat. There, wrapFilters and wrapTransformationMethod must return the very same objects they were given. After setEnabled(false), isEnabledInternal should report false, which is the promise the comment in setEnabled makes. Once EmojiCompat is configured, the filters and transformation method should come back wrapped, and toggling should take effect.